The test code for finding a row by its file name in a file list, tapping it, and reading the names a list shows is copied across several test classes. MainScreenFileJobsTest, MainActivityTest and SelectActivityTest each have their own version. Two other test classes statically import these helpers from ChildenItemFragmentTest, so they depend on another test class. The copies have drifted apart; for example, their "row not found" messages differ. There should be one shared place for these list helpers that every test uses. The behaviour should stay the same, and failure messages should be consistent and show which names the list held.

Right now ChildenItemFragmentTest holds public static helpers. row walks the RecyclerView's children and returns the one whose txt_name_forder text equals the name, and otherwise throws an AssertionError naming the missing row and the list's contents. tapRow taps that row through TestStorage.tap. names collects the txt_name_forder texts using the class's own texts helper. Two other test classes import row and tapRow statically from this fragment test. MainScreenFileJobsTest has a private row of its own with a weaker message ("no row " + name). MainActivityTest and SelectActivityTest each rebuild the names loop inline, and SelectActivityTest also rebuilds the row lookup.

The underlying problem is where the helpers live. Other tests have to reach into ChildenItemFragmentTest for generic list helpers, while the remaining copies were rewritten by hand. TestStorage is already the shared test support class that every one of these tests uses for tap, touch, waitFor and the file setup. That makes it the natural home. I'll move row, tapRow and names there as public statics. names in TestStorage can't depend on the fragment test's texts helper, so it gets a plain loop over getChildCount that reads txt_name_forder. That is the same thing texts(list, R.id.txt_name_forder) computed. row keeps the more useful message that includes names(list). TestStorage will need imports for TextView, ArrayList and List.

I could keep the helpers in ChildenItemFragmentTest and have the others import from there. That would make the test-to-test dependency permanent, though, and a fragment test is an odd owner for helpers used on the main screen. A separate new utility class would also work, but it would split the test support across two places for no gain.

In ChildenItemFragmentTest the private select method and every call site switch to TestStorage.row, TestStorage.tapRow and TestStorage.names. The class's texts helper stays, because it still reads the path bar's path_list_text entries. In MainScreenFileJobsTest the private row goes away, and so does its RecyclerView import. Its own private tapRow(Activity, int, String) stays, because it uses touch rather than tap. The two classes that imported from the fragment test change their static imports to TestStorage.row and TestStorage.tapRow. MainActivityTest.names delegates to the shared helper and drops its now-unused imports. SelectActivityTest's row and names delegate too, and names still sorts the result. The list TestStorage.names returns has to be mutable for that sort to work, and a fresh ArrayList is.

There is one edge case. All of these helpers only see the children the RecyclerView has currently laid out, not the whole adapter. That was already true of every copy and it stays true. The only behaviour changes are in failure text: MainScreenFileJobsTest's now lists the names present, and SelectActivityTest's lists them in list order rather than sorted. No new test is needed. The existing suites exercise every helper, and the check is that they still compile and pass unchanged, with assertions such as the "a.txt", "inner" order in opensAFolderGoesDeeperAndBackOut still holding.